The null-check calls on the LazyColumn receiver in LazyListContent go through k2.i_2.e, whose name says nothing about what it does. Across the codebase these checks should read as the standard Kotlin parameter null check, so readers can tell at a glance what each call verifies.

In LazyListContent's m method, both the case 0 branch and the default branch start by passing the cast receiver (s.g_2)p1 to k2.i_2.e with the name "$this$LazyColumn". From how it is used elsewhere, alongside k2.i_2.a in equals methods, this probably performs the same job as Kotlin's checkNotNullParameter. The unclear name hides that, so I am pointing both calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label. I use the fully qualified name here, as other single-call sites do, instead of adding an import. I only need the import form where a file already imports i_2, as AttendanceSchedule does.

The rest of each branch stays untouched: the coroutine scope and context casts, the header item and the text state read. The same swap has to happen in every other file that calls k2.i_2.e or k2.i_2.a, where areEqual replaces a. Whether Intrinsics resolves on the classpath still needs a check. A test should confirm that a null receiver still throws, with "$this$LazyColumn" as the parameter name in the message.